ResourcePack fails to load packed resources such as /bin/stage.bin. It resolves paths through the String class instead of the game's own classes, so the stage screen can't count or read its images. Resource packs should load the same way as the game's other resources.

Right now readEntryCount and readEntry open their stream with path.getClass().getResourceAsStream(path). That resolves the path against java.lang.String, a system class. Depending on the runtime's class loader, this can return null for resources packaged with the game. StageScreen.init and loadFrame depend on both methods for /bin/stage.bin, so a null stream breaks the whole stage load. StringTable already opens its files through FrameCanvas.openResource, passing its own class. Routing ResourcePack through the same helper with ResourcePack.class keeps resource lookup in one place instead of adding another direct getResourceAsStream call.

The helper may still return null for a missing file. readEntryCountFromStream and readEntryFromStream probably need checking for how they handle that: StringTable throws IOException itself, while these may not. A test should confirm that readEntryCount("/bin/stage.bin") returns the real entry count. It should also confirm that readEntry yields data Image.createImage accepts.